The remote JS script repository does not fit its own interface, which callers such as the playable tracking script provider read as a `jsContent` property. The interface also says the script is null until a fetch succeeds, yet the repository always answers with cached, stale or bundled content. Callers should get a non-null script at all times, the bundled fallback before any fetch, and this internal SDK class should stop being part of the public API.

Today `RemoteJsScriptRepositoryImpl` is a public class. It offers `getJsContent()` as a function and stores the latest script in a private `AtomicReference` that is also named `jsContent`. The interface it implements is internal and declares `val jsContent: String?`, so the shapes do not match. A public class also should not have an internal supertype or take internal types like `StorageRepository` in its constructor. So I make the class internal and override `jsContent` as a property with a getter. That makes the private reference's name clash with the property, so I rename the reference to `content`.

I make the property non-null instead of keeping `String?`. The getter already returns `content.get()` or, failing that, `storageRepository.getAssetContent(fallbackAssetName)`, so null never reaches a caller. The interface doc now says the same, and the playable tracking provider can return the value directly. `fetch` keeps its order: a fresh cache hit returns early; otherwise the stale script or the bundled asset is set before the download, so a throwing download leaves it in place; the stored file's text replaces it only after `store` succeeds.

Any remaining callers of `getJsContent()` still need a look. Tests should pin down four cases: before any fetch, `jsContent` equals the asset content; a fresh hit yields the cached text and skips the download; a failed download leaves the stale or bundled text; a successful store yields the stored text.